Two kinds of malformed ASN.1 input are accepted without complaint. When a constructed BIT STRING or OCTET STRING is read into a byte array and closing the inner stream fails afterwards, the bytes are returned anyway and the failure is lost. Only a failure from the read itself should mask a close failure. Separately, an indefinite-length reader created with a maximum of zero elements never consumes its end-of-contents marker when it is closed. That leaves the outer stream mispositioned and lets bad encodings through. Both cases should report the error.

Today internalReadConstructedBitString and internalReadConstructedOctetString call Streams.readFully inside a try and close the stream in a finally. The finally discards any IOException from close. The comment says this keeps the bytes already read and stops a close failure from replacing a read failure. The side effect is that a close failure after a successful read is discarded too, even though that is exactly where trailing problems in the encoding would show up. I want to keep the masking only for the failure path. I'll catch IOException and RuntimeException from the read, close quietly, and rethrow. On success I call stream.close() without a guard, so its exception reaches the caller before the bytes are returned. A finally block can't tell the two paths apart without extra flags, so catch-and-rethrow is the clearer shape.

The second problem is in the constructor. A maximumNumberOfElements of 0 puts state straight into ReaderState.EOF. In close(), the indefinite-length branch only calls internalReadHeader when state is EXPECTING_IDENTIFIER, so the end-of-contents marker is never read. I don't want to change the constructor, because EOF is still correct for read calls: such a reader reads no elements. Instead, close() moves state back to EXPECTING_IDENTIFIER when it is EOF, tag is null and the maximum is 0. That condition should pick out only the "nothing was ever read" case and not a reader that legitimately reached EOF after reading its marker. Whether tag is really null in every such path still needs a look. The constructor comment should also say that close() still reads the marker.

Tests should cover several cases. A constructed string whose close fails after a full read must throw rather than return bytes. A read failure must still surface as the read's exception. A zero-maximum indefinite reader over a proper end-of-contents marker must close cleanly and leave the outer stream positioned after the marker. The same reader over a following element instead of the marker must fail on close.